Rename the focus-lost hook on LeanbackRelativeLayout subclasses from onFocusLost to onLoseFocus. Every override, the focus-change listener that calls the hook, and the comments that name it should use the new name. Any stale reference would either fail to compile or silently never run.

Today the focus listener, LayoutFocusListener, calls layout.onFocusLost() when a view loses focus. Each card view overrides that hook to undo what onFocusEntered did. In ShortVideoRecordView the override scales the card back down with FocusAnimator.scaleDown(this, 1.1f), resets focusImage to the normal drawable and hides focusTitleRoot. The hook is going to be called onLoseFocus. The base declaration probably changes in LeanbackRelativeLayout itself, which still needs a look. Every subclass has to follow, or its @Override no longer compiles.

I am renaming in place instead of keeping a deprecated alias. An alias would leave two names for one callback, and a subclass could override the wrong one. The javadoc on the constructor names the method, so I update it to keep the note about the matching 1.1 factor accurate. The behaviour inside the method stays the same. A test should check that losing focus still returns the card to its exact size and hides the title.